The shared base activity and several core packages have been reorganised. Helper methods now carry new, consistent names, the goods-detail presenter lives in a different package, and the immersion-bar helper exposes a readable title-bar call. The personal "我的健康金" web page activity still uses the old names and import path, so it no longer builds against the updated base. It should follow the new API while behaving exactly as before: the offline layout, the JavaScript bridge navigation, error-code handling, the loading indicator and the title bar all stay the same.

This activity shows a web page for the user's health credits. It extends BaseActivity and leans heavily on inherited helpers. It uses openActivity from the JavaScript bridge methods and the network-setting button. It calls findView for the network-setting text and isNetworkAvailable to decide whether to show the offline layout. It calls setupWebView to wire the web view, showToast and handleErrorCode on non-200 results, and showLoading before calling presenter.O4(). It also overrides onDialogCallback. It imports GoodsDetailPresenter from core.presenter.personal and sets the toolbar padding through immersionBar.e3(toolbar).

The base class and the packages have moved underneath this file, so every one of those references is stale. The other activities built on the same base are moving in step. MedalWebActivity swaps isNetworkAvailable for isScreenValid, initWebView for configureWebView, findView for findViewByIdGeneric, showLoading for showLoadingDialog, and showToast/handleErrorCode for showToast2/handleLoginExpired. HealthDetailActivtiy follows the same pattern. So the job here is to bring this file in line and change nothing else.

I could add deprecated aliases in BaseActivity under the old names and leave this file alone. That would hide the drift and keep two vocabularies alive, which is what the rename is meant to end. The other activities are being updated directly, so I do the same: openActivity becomes startActivityByClass in all three places, including the NetworkSettingPromptActivity route. findView becomes findViewByIdGeneric, setupWebView becomes configureWebView, showLoading becomes showLoadingDialog, and onDialogCallback becomes handleDialogResult. The GoodsDetailPresenter import moves to core.presenter.goods. The immersion call becomes titleBar(toolbar), which reads far better than e3 did.

Two renames need a closer look because the names do not obviously match the old meaning. isScreenValid replaces isNetworkAvailable inside refreshPage, and the comment there still says the check is about network. The name itself is unclear, so I should confirm in the base class that it still reports connectivity. Otherwise the offline layout would show or hide on the wrong condition. Likewise, handleLoginExpired replaces handleErrorCode only in the code-101 branch, which fits a login-expiry meaning. showToast2 replaces showToast in the fallback branch. I should check that showToast2 takes a plain message string the same way. The bridge comment warns that the JavaScript-thread methods must not touch views. startActivityByClass should only start an activity, the same as before, but that is worth confirming too.

Behaviour that must stay identical: a 200 result builds webUrl from creditsRecordsUrl plus phone and type=1 and then calls refreshPage. Type "1" from the bridge goes to recharge, and anything else builds an intent for CashwithdrawalActivity. onResume reloads the web view when a refresh is pending, and otherwise shows loading and queries the presenter. handleDialogResult stays an empty override. I also need to check that its signature (DialogType, String, Object) matches the base's abstract method exactly, or the class will not compile.

For verification, the first bar is a clean compile against the new base. Beyond that, a test should pin down a few things. refreshPage with no connectivity hides the progress bar and web view and shows the offline layout. A result code of 101 routes to handleLoginExpired, and other non-200 codes show the message. The recharge bridge call starts RechargeIntegralActivity. An instrumented check that the toolbar still receives status-bar padding after the titleBar change would catch a regression there.